The binding class for the video-process screen (cover picture and answer choice) does not build against the standard Android data binding library. It extends, implements and calls the library through short, unclear names such as android.databinding.p, android.databinding.d and android.databinding.b.a.a, and through one-letter methods. No one can tell what those calls do. The class should build against the real library API and behave exactly as it does now, so the screen keeps working and the code can be read and maintained. The other hand-kept binding classes need the same treatment.

Today this binding extends android.databinding.p and implements android.databinding.b.a.a.a_2. It takes an android.databinding.d as its component and calls single-letter methods everywhere. a(...) maps the views, a(root) tags the root and e() asks for a rebind. It also overrides a(int, View) for clicks, a(int, Object) for variables, a(int, Object, int) for field changes, b() to run bindings and c() to report pending work. The readable parts are the comments, the dirty-flag arithmetic and plainly named members and calls such as setProcessInfo, setPresenter and notifyPropertyChanged. Even the comments have to point at "a(int, View)" or "b()" to explain which method they mean. Against the real library these names resolve to nothing, so the class does not compile and none of it can be checked by reading.

The fix is to map each short name onto the library member it stands for, going by signature and use. The base class becomes ViewDataBinding, with IncludedLayouts for the includes field. The interface becomes OnClickListener.Listener, whose callback is _internalCallbackOnClick(int, View). The component type becomes DataBindingComponent. The view mapping call becomes mapBindings and root tagging becomes setRootTag. a(0, processInfo) becomes updateRegistration, and e() becomes requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. Resource lookups become getColorFromResource and getDrawableFromResource. The image setter becomes ImageViewBindingAdapter.setImageDrawable. I import these types rather than writing fully qualified names, because this file uses them often. The sibling bindings for fill-profile and user-account get the same mapping, written fully qualified where that suits their current style.

I could instead keep a thin layer of one-letter aliases around the real classes. That would leave every call site as unreadable as before and add a second place to keep in step with the library, so I rename in place. The logic stays exactly as it is: the dirty bits, the masks 0x61, 0x51 and 0x45, the listener ids 1 and 2, the variable ids 34 and 18, and the tag check in bind(). That lets me compare the old and new bodies one to one.

One spot needs more than a rename. The constructor currently calls a public markDirty() that overwrites dirtyFlags with 0x40 and then calls e(). That is plainly the library's invalidateAll, so I rename it and mark it @Override. Anything outside that calls markDirty will need to move to invalidateAll, and that still needs a look. The override also means the base class can now reach this reset, which is the intended contract. The comments that referred to a(int, View), a(int, Object, int) and b() get rewritten to name the real methods.

I also rely on the @Override annotations. Before, they sat on one-letter methods whose match to the base class could not be checked by eye. Now the compiler verifies that setVariable, onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick really override library members with these signatures. A wrong guess in the mapping shows up as a build error rather than a method that is never called.

A test should first pin down that the class compiles against the library. Then it should show that bind() still throws for a view whose tag is not "layout/activity_video_process_0". Setting a processInfo should request a rebind, and after executeBindings the icon drawables and label colours should follow the cover-selected and answer-selected flags. Clicks on the two icons should route ids 1 and 2 through _internalCallbackOnClick to the presenter, and should be ignored when the presenter is null. setVariable should return true for id 34 and hand the value to setPresenter. Finally, hasPendingBindings should be true right after construction, since invalidateAll leaves 0x40 set.